The image-only OLE view handle still takes a MathElement in setModel. The OLE view handle interface and the plot views now take WmiModel, so this class no longer matches its interface. It has to conform again so the worksheet OLE view package builds.

WmiOLEImageViewHandle implements WmiOLEViewHandle. Its setModel takes a MathElement and does nothing, and the class imports MathElement for that reason alone. The interface now declares setModel(WmiModel). The plot views (WmiHardwarePlotView, WmiWorksheetPlotView) are moving their constructors to WmiModel as well. The old signature therefore no longer implements the interface method, and the class fails to compile as a concrete implementation.

I am changing the parameter type to WmiModel, swapping the import, and updating the @see reference in the Javadoc to match. The body stays empty because this handle only draws a preview image and has nothing to link back to. I am not adding an overload that keeps MathElement. It would fulfil no contract and would keep a reference to a type the surrounding code is leaving. Other implementers of WmiOLEViewHandle probably need the same change, and I should check them. A useful check is simply that the class compiles against the interface and that setModel accepts any WmiModel without side effects.